The SoundBoxActivity test reads the raw cat.mp3 resource through java.nio.file.Files, an API the project probably cannot count on at its targeted Java/Android level. The test should load the expected audio bytes the same way the rest of the test does, without that dependency.

Right now the check that the fifth MediaPlayer got the cat sound builds the expected string by calling Files.readAllBytes on the resource file's Path and decoding it as ISO_8859_1, then compares DataSource.toDataSource of that string with the shadow player's data source. That is the only use of java.nio.file.Files I know of in this file. It probably ties the test to a newer API level than the code under test needs. The test class probably already has a contentOf helper that turns an InputStream into a string, given the StandardCharsets and UncheckedIOException imports. I'll reuse it with a FileInputStream on the same file rather than write another reader, so that every resource comparison goes through one path.

The main point is that the helper must decode with the same single-byte charset. Otherwise the resulting string will not match what DataSource saw. I also need to check that contentOf closes the stream it is given, and that FileInputStream is imported. Once that is done, the Files import can go. The existing assertion stays as the test: the cat data source still has to equal the shadow player's data source after the switch.